The profile view binding spells out its visible-or-gone rule inline for every value text and label (address, name, invoicing, VAT), and the other data bindings repeat the same ternary. The shared ClassifiedBindings helper, which several bindings only mentioned in comments as being out of the build, is meant to be the one place that rule lives. Route the profile view's visibility through it so the rule is defined once and cannot drift between screens.

Inside the dirty2 block, the profile binding sets each of addressText, nameText, invoicingText, vatText and their four labels to VISIBLE or GONE from hasAddress, isNameVisible, isInvoicingVisible and isVatVisible. Every label shares its value's flag, so no label is left without its value. The same expression sits in the properties row, the loader-and-error binding, the customer property list, the location picker, the profile fragment and the customer group detail. Some of those carry comments saying the helper's rule was inlined because ClassifiedBindings was out of the build. Now that the helper is being brought back, the inlined copies should call ClassifiedBindings.setVisibleOrGone(view, flag).

I keep every flag-to-view pairing and the order of calls exactly as they are. setText stays next to its view, and all of it stays under the same dirty2 check, so behaviour only stays the same if setVisibleOrGone maps true to VISIBLE and false to GONE, never INVISIBLE. I still need to check that in the helper. The other bindings change the same way, and the group detail also goes back to loadRoundedImage. Its Glide imports drop out, and the View import in each file may now be unused. A test should bind a profile with each flag false and confirm that both the value and its label are GONE, and that both are VISIBLE when the flag is true.